CacheUtils carries a few public accessors that the SDK itself does not seem to need: a banner getter, a language setter and a guest-token setter. They appear to exist only so tests can peek at or seed cached values, which widens the production API. I want them gone from the SDK class. The tests must still check that the app-config response caches, replaces and clears the banner correctly, and must still be able to set the cached language. That keeps coverage without leaving test hooks in shipped code.

Right now CacheUtils exposes getBanner, setLanguage and setGuestToken, each a thin wrapper over getString or putString for a PREF_KEY entry. cacheBanner and getLanguage are what the SDK actually uses. The banner getter and the language setter look like they are used only by tests: MiteRexResTest reads the banner after building AppConfigRes, and the request and fragment tests seed the language. Before deleting them I still need to search the project to confirm that no production path calls any of the three.

I could keep the methods and mark them as test-only, but that still leaves them in the shipped API. Instead the tests will go straight to the same storage CacheUtils uses. In MiteRexResTest I'll add a small private banner() helper. It gets the application through Robolectric's RuntimeEnvironment, opens SharedPreferences named "miterex_sdk" in mode 0, and reads Constant.PREF_KEY.BANNER_INFO with "" as the default, matching the old getBanner default. That means importing Constant and RuntimeEnvironment. The request test and the fragment test get a matching setLanguage helper that writes LANGUAGE_ID with commit(), so the value is stored before the code under test reads it. The weak spot is the hard-coded file name "miterex_sdk": I need to check that CacheUtils really stores under that name, or these tests would read an empty file and the banner assertions would fail for the wrong reason.

The assertions themselves stay as they are. The test still checks three things: a failed response leaves the banner as "" and the payment flag untouched; a banner response stores {"img":"b"} and the help link; and a later response with no banner clears both back to "". Reading the raw preference makes the test pin down what is actually stored, not what a getter reports.